The Recordings page has no indication of how much nDVR recording space the subscriber has used or has left. The backoffice can already describe a stripe whose category is the recordings quota, but the storefront does not present it as a quota bar. Today such a stripe is either refused because it links to no collection, or it would come out as an ordinary list row. The page should show a quota bar above the recordings, with text such as "… free of 10h", so that users know how much space remains before they schedule more recordings.

In VodStorefrontFragment, the row factory chooses the row type from the stripe. A superhero style gives a SuperheroSourcedListRow, an ItvPageAd category gives an AdvertisingSourcedListRow, and every other stripe goes through StripeListRowHelper.createListRow. The presenter selector holds class presenters only for those two special rows and for ListRow. A stripe whose category is NdvrQuotaParent therefore has nothing that draws it as a quota. It also never gets that far, because M11StripeUtils.resolveLinks throws "links to no collection" for any stripe with an empty category uri, unless it is a Holder or a screen slot. The quota has no backing collection, because the app reads the quota itself.

My plan follows the pattern already used for ads. I add a branch in the row factory that turns an NdvrQuotaParent stripe into a QuotaRow and keeps the title header. I register QuotaRowPresenter on the selector before the generic ListRow entry, because I expect the selector to match on exact class and this keeps the order clear. The presenter gets requireActivity(), probably because it needs the activity to reach the scheduler's quota data. Putting the check in the factory, rather than building a quota case into StripeListRowHelper, keeps the shared helper free of recordings code. The ordering inside `when` matters: a quota stripe that is also styled superhero would still become a superhero row, which seems acceptable.

In resolveLinks I exempt NdvrQuotaParent in the same way as Holder, and I update the KDoc to say why. The UI test on the Recordings page should wait for " free of 10h" to appear before it clicks a recording. That pins down that the bar renders with the quota from the test backend.